The live schedule adapter still uses the old live-event class from the data-model package. The event model for match play-by-play is being consolidated under the lottery model package, and the basketball score view already hands over its list in the new type. The adapter needs to accept and display those same match events so that the live schedule keeps compiling and rendering as it does today.

Right now LiveScheduleAdapter stores an ArrayList of LiveEvent. It builds that list in the constructor, takes it through setData, and reads each element in getView. setData prepends each incoming batch with addAll(0, infos), so earlier events stay below newer ones. The row rendering maps states 1 to 4 to quarters and anything above 4 to overtime numbered from 1. The basketball score view pulls its event list from lanQiuScheduleDetailModel.model.list, which is now typed as MatchEvent. So the adapter's setData signature has to move to MatchEvent too, or the two sides no longer agree on a type. I'm switching the import and every type use in the adapter, nothing else. I'm not adding an adapter layer that converts between the two classes, because that would keep both models alive for no benefit.

I'm assuming MatchEvent has the same fields getView reads, such as state and the score and text values. That still needs a check, and the compiler will flag any gap. The prepend order, the overtime numbering and the click handling stay as they are. A test should feed two batches through setData and confirm the newer batch sits at the top. It should also render a state of 5 and confirm it shows as overtime period 1.